Several local variable names in the image-sending and message-parsing code are misleading or unclear. Examples are picDirFf, picNamecm, mCurrentPhotoPath (a local with a member-style prefix), sendfilePath (which actually holds a thumbnail path), path2 for a directory, and a JSONObject called name. Rename them so each says what it holds, with no change in behaviour. Readers currently have to trace each value to learn what it is.

In ShowCameraActivity the local names are confusing. The photo directory File is picDirFf, and the generated file name is picNamecm. In the send path, mCurrentPhotoPath looks like a field but is a local holding the output of ImageConverter.convert. sendfilePath holds the result of ThumbnailMaker.make(..., 160), so the name suggests the file being sent when it is really the thumbnail. I'm renaming these to picDirFile, photoName, photoPath and thumbPath. thumbPath matches msg.thumbPath, so the assignments now read naturally.

The same sendfilePath naming appears in ShowAlbumActivity, so it becomes thumbPath there too. In ShowPictureActivity, path2 is the directory File, so it becomes dir. In SystemMessage, the JSONObject from eArr.getJSONObject(1) is called name while the code calls name.optString("name"), which reads badly, so it becomes item. Every rename is local, and I need to check that each new name doesn't shadow or clash with a field or another local in scope. The likeliest risk is a photoPath or thumbPath member, and the value local inside SystemMessage also needs that check. The existing quirks stay untouched: the send path reads photoFilePath rather than photoFile, ShowPictureActivity uses mkdir while ShowCameraActivity uses mkdirs, and errors are only logged. The existing tests should pass unchanged, since the values and calls are identical.